The pause label on the diving screen gets its text anchor from the midlet's `lives` field, and the score overlay builds its font from bare numbers. Nothing tells a reader that these are layout values. Someone tuning the player's lives would silently break text placement. I want these values named for what they mean, with the screen drawing exactly as it does now.

Today the "pause" string is drawn with `midlet.lives` as its anchor. That field holds 3, which is HCENTER | VCENTER, so the text centres only by coincidence of value. Likewise `maxRounds` holds 20, which is TOP | LEFT, and the menu code uses it the same way. The midlet is renaming both fields to describe the anchors they really are. This canvas refers to the old name, so it has to follow or it stops compiling. I'll use the shared midlet field rather than inlining `Graphics.HCENTER | Graphics.VCENTER`, so every screen draws bitmap-font text through the same anchor values.

In the same spirit, `Font.getFont(0, 1, 0)` becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Those constants equal 0, 1 and 0, so the score font doesn't change. Any other use of `lives` or `maxRounds` in this file still needs a look; the compiler will flag any I miss. A check should pin down that the pause label stays centred at mid-screen and that the score text stays bold medium system font.